MessageFragment still calls several fragment methods through unclear short names: v2, s(), t() and c1. Readers cannot tell what they do, and overriding is fragile. The same calls should go through the standard fragment API names, with behaviour left unchanged.

In MessageFragment, the online-state dialog is shown with dialog.v2(s(), tag). MsgRmOptPopup is built from t(). The resume hook is an override named c1() that ends by calling super.c1() and then playHintAnimation(). From how they are used, v2 probably shows a DialogFragment right away with a tag. s() probably returns the fragment manager, and t() the context. c1() is run when the fragment resumes; its javadoc says it refreshes state at most every 30 s and restarts the hint animation.

I'll replace these with showNow(getChildFragmentManager(), ...), getContext(), and onResume() calling super.onResume(). One point still needs a look: whether s() is the child manager or the parent manager. getChildFragmentManager is my best guess, and checking what s() returns should settle it. getContext() can return null when the fragment is detached, the same as t() probably could. A test should confirm the dialog appears under its tag and that resume still refreshes state and plays the hint animation.